Several variables in the shared-file and configuration code have vague or misleading names, such as dir1, tmp2, fmulehome, option and percentage. Rename them to say what they hold so the code reads clearly, and keep behaviour exactly the same.

In SharedFileService the loop that checks whether a directory is already shared calls its loop variable dir1. It compares the canonical path of each SharedDirectory with the canonical path of dirName. On a match it sets shared, copies the configured spelling back into dirName, and breaks. The name dir1 says nothing, so I'm renaming it to sharedDirectory, which is the element type. The canonical-path comparison, the assignment of the configured spelling and the break all stay as they are.

The same cleanup runs through other files, because the same vagueness appears there. Configuration has tmp2, fmulehome and sharedFileLists. UploadFile uses option for what is really a key prefix. In MainFrame, percentage is really a block index, which the misleading name hides. In FreenetFile, s stands for the block count. No logic, property key format or public behaviour changes. The persisted keys such as SharedDirectory.i.Directory and keyName.Block.hex.Inserted stay identical. Existing tests only need to keep passing, and a round trip of saving and reloading a config would confirm that nothing was disturbed.